Several fragment listeners, including the debug-mode long-press handler on the settings screen, reach the host activity through a short, unclearly named fragment method, `n()`. Some other screens also fetch string resources through `t()`. A reader cannot tell what these return or what happens when the fragment is not attached, so every toast, context lookup and preference read built on them is hard to review. I want these call sites to use the standard, self-explanatory AndroidX fragment accessors instead. Behaviour should stay the same, but the code should say plainly that it needs an attached host activity.

The long-click handler gets the host activity from `this.fragment.n()` or `fsettingsnew.n()` in every branch. When `kind != 0`, it shares the critical log to WhatsApp and shows a "Generating log for whatsapp" toast. Otherwise it toggles debug mode. The first-time and "turn on" branches store a random 15-character id, set `BHN_DEBUG_MODE_USER_TOGGLE` to "2ndtime", show a toast with that id, and take the application context from the activity for the later `logDebugEvent` call. The "turn off" branch logs with the current id before resetting it to "n/a", then toasts. Every branch returns false.

The problem is readability, not logic. `n()` says nothing about its contract, so I can't see from the call site whether it may return null or throws when detached. The same short name appears across many listeners in this change, for example `AddClassroomClickListener`, `ExamChatClickListener2` and `fExamStudentViewChatViewFormAnswer`. `t()` sits next to it for string resources. I probably expect `n()` to be the non-null "require" accessor under an unclear name, but I still need to confirm that before swapping it. If it were a nullable getter, the swap would change detached behaviour from a later NPE to an `IllegalStateException`.

I'll use `requireActivity()` rather than `getActivity()` plus null checks. Every call here runs from a click or long click on a view the fragment owns, so the fragment should be attached. Adding null branches would clutter each toast and context lookup and hide real lifecycle bugs. I also considered `view.getContext()` for the toasts in this listener. I'm not doing that, because the other files need the activity itself for the `WhatsappMainActivity` cast and `userPrefs`, and mixing styles would defeat the point. For strings, `getString(R.string...)` is the obvious standard replacement for `t(...)`.

Nothing else in this handler should move. The branch order, the preference keys, the 62-character alphabet and length 15, the "n/a" fallback, and the log ordering all stay as they are. The edits are pure accessor renames. The other listeners and fragments need the same mechanical replacement, including places where the activity is cast to `WhatsappMainActivity`. Those casts still throw `ClassCastException` under a different host, as before. Some files beyond these need the same sweep, and I'll search the project for any remaining `.n()` and `.t(` uses on fragments.

A test should drive the long click in each branch on an attached fragment and check four things. First, the toast text. Second, the stored `BHN_DEBUG_MODE_USER_ON` flag and id. Third, that the "off" log event carries the id from before the reset. Fourth, that the handler returns false. A separate case with a detached fragment should assert an `IllegalStateException`, which pins down the contract these call sites now state openly.